The shared UI base classes, namely BaseFragment and the multi-type recycler adapter, are moving out of the frame commonui package into the weparty commonui package. This fragment still imports them from the old location, so it will stop compiling once they move. Point it at the new home.

Right now this fragment imports BaseFragment and MultiTypeAdapter from com.lanlatix.frame.commonui. Those classes are being relocated under com.lanlatix.weparty.commonui, and every consumer across gift, room, ludo, music and family is being repointed the same way. The fix here is just to change those two imports to the weparty package. I leave the other frame imports alone: ViewComponent, FragmentRouter and DensityUtil are not part of this move. I expect the class names and APIs to stay the same, so the body should need no edits. That still needs a check, though. In at least one other file the list adapter's name changes from BaseListAdapter to DefaultListAdapter. So I should confirm that multitype.MultiTypeAdapter really exists under the new package with the same name.

Some frame.commonui pieces are not moving, such as game.GameDialog and game.GameButton. So I can't do a blanket search-and-replace on the package prefix. Each import has to be moved individually. There is no behaviour change here. The meaningful test is that the module compiles and that this fragment still inflates and binds its list as before.